When the personal QR code image is missing, sharing it by email or saving it to the gallery can crash the screen. Both actions should do nothing in that case. When caching the QR image to private storage fails, the error should be logged rather than silently swallowed.

In FragmentMyQrCode, myQrCode is a Bitmap that both shareQrViaEmail and saveToGallery call compress on directly. If the bitmap was never produced, that call throws a NullPointerException. In saveToGallery it probably gets caught by the surrounding try, but only after getGallerySaveFile has run and a FileOutputStream has been opened on it, which can leave an empty file behind. In shareQrViaEmail, a null would hit whatever the try block does first, which still needs a look. Separately, the block that writes my_qr.png through openFileOutput catches Exception and does nothing, so a failed cache write leaves no trace.

I'll return early from both methods when myQrCode is null, before any file is created or any intent is built. I prefer that to relying on the existing catch blocks. For the cache write, printing the stack trace is enough, because setImageBitmap still runs afterward as before. A test should call both methods with a null bitmap, then check that nothing is thrown, no gallery file appears, and no mail intent starts.